On UTE Actions watches, the phone's blood-oxygen and heart-rate measure controls do nothing. Pressing start or stop never reaches the watch. Readings the watch takes during a manual measurement are neither shown nor saved. The SpO2 measuring screen also cannot follow a measurement that the watch itself starts or ends. EA watches have the same gap. We want both measurements to start and stop on the watch when the app asks. The reading that comes back should appear on the measuring screen and be stored in the records the same way synced data is. Today these measurement features are dead on these watches.

In UTEWatchManager, `sendRateTestCommand(boolean)` and `startOxygenTest(boolean)` only call `runNextCMD()`. That advances the command queue and nothing else. No request goes to the watch, and nothing in the class listens for the watch's measurement notifications. So the measuring screen waits forever, and any value the watch produces is lost until a later sync, if it arrives at all.

Sending the commands is simple. The class already routes SDK calls through `call(name, lambda)`, so I use it for `setHeartRateMeasure(startTest)` and `setOxygenMeasure(testMode)`. That keeps the same logging and queue handling as the other commands and avoids special-casing these two. It also drops the bare `runNextCMD()`, because `call` probably takes care of moving the queue on. That is worth checking.

Receiving results is the harder part. The watch reports measurement events asynchronously through `UteListenerManager` notifications. They are not part of the command's response, so I register one `NotifyListener` in the constructor instead of waiting on the `call` result. Registering once means watch-initiated measurements are also caught. It also avoids adding a listener per measurement, which could leak or double-count. The constructor is private, which matches the singleton access the manager probably already uses. Still, I need to confirm nothing else constructs it, since each instance would register another listener.

For `Notify.OXYGEN_MEASURE`, the payload is either a reading or a start/stop flag. If it is a `FitnessOxygenData`, I pass a singleton list to `UTE2DataTool.checkOxygenData` with a null second argument. That stores it exactly like synced data. I then report status 124 through `infoCallBack` so the pages refresh. Any other payload is treated as a state change: `Boolean.TRUE` means started and anything else, null included, means stopped. I post that on EventBus so the measuring screen can follow the watch. For `Notify.HEART_RATE_MEASURE`, I act only on a `FitnessHeartRateData`. Since the rate path already works on `EARateSourceData`, I copy calendar, time and rate into one and hand it to `checkRateData` inside a fresh `ArrayList`. That method probably wants a mutable list rather than a singleton. Then I report status 82. Both callbacks are guarded against a null `infoCallBack`, because the listener fires whenever the watch speaks, possibly before anything is attached. I still need to confirm that 124 and 82 are the codes the oxygen and rate views actually refresh on.

EAWatchManager needs matching work. Its measure commands also just advance the queue. There the SDK delivers readings through the existing `heartData` and `bloodOxygenData` callbacks, so I track `rateTesting` and `oxygenTesting` flags. When a batch arrives during a test, I hand the last element to `onRateChange` or `onOxygenTestResult`, and for oxygen I post the same stop event. The new EventBus start/stop constants have to exist in `EventBusMessage`, and the SpO2 measuring activity has to react to them.

A test should cover both families. For SpO2, open the measuring screen, see it switch to "stop measuring", stop it, feed one reading from the watch, and measure again. It should then check that the value and its normal state are shown and that exactly one `OxygenDataBean` with that value is stored. For heart rate there is no screen that starts a measurement, so the test should feed a rate from the watch, call the manager's rate test command, and check that it becomes the bound watch's latest rate.